The photo capture code across the new-outlet screens reads form config entries from App.getHashMap() and wraps every lookup in an explicit cast to MFormConfigModel. The map already gives back MFormConfigModel values, so these casts are noise. They make the long hint checks harder to read and draw redundant-cast warnings in the IDE. The same kind of clutter appears elsewhere, such as (View) casts on findViewById results. I'd like these redundant casts removed so the code is easier to read and the warnings go away. Behaviour must not change: hint checks, example dialogs and camera launches should all work exactly as they do now.

In this fragment, every photo slot (outlet photo, inside photo, front right and left, the left, right and back displays, change-customer-data, sales, no-stamp, stamp-not-same, and the stamp itself) follows the same pattern. It looks up a config entry in App.getHashMap() using String.valueOf of an MFormConfigEnum value. It casts the result to MFormConfigModel and checks whether getHINT_VALUE() is empty. A non-empty hint opens photosExampleDialog with the slot's request code. An empty hint goes straight to CameraActivity. photosExampleDialog then does the reverse: it picks the same config entry by request code, casts it again, and uses it to fill the description and example image. All of this is repeated twice for every slot except the stamp.

The casts add nothing. The map's values are MFormConfigModel, so the cast checks nothing at runtime and only makes each condition longer, with extra parentheses around the lookup. The IDE marks each one as a redundant cast, and this file has a lot of them. The sibling fragments (document, person-in-charge, owner info) use the same lookup, and AccountFragment has the same kind of redundant casts on findViewById, so I'll clean those up together.

The fix is to drop the cast and the wrapping parentheses at each lookup. The condition then becomes a direct call chain on the get result, and the assignments to config in photosExampleDialog become plain assignments. I'll do it this way rather than pull the lookup into a helper, or cache each slot's MFormConfigModel in a field. A helper would rename the pattern and move it around for no gain. Caching would change when the map is read, and so could change behaviour if the map is refilled after the fragment is created. Removing the casts keeps every call site reading the map at the same moment as before. That leaves the diff mechanical and easy to review.

Edge cases mostly concern what stays the same. If an enum key is missing from the map, get returns null. Before, casting null was allowed and the following getHINT_VALUE() call threw a NullPointerException. After, the same call throws the same exception. Null handling does not change. The same holds for a null HINT_VALUE. The request codes passed to photosExampleDialog (1, 5, 3, 21, 23, 9, 7, 11, 13, 15, 17, 19) and the translations set on txtTitle stay exactly as they are. This is purely a cleanup, and I won't mix other logic changes into it, because that would make the review harder.

For this to compile, App.getHashMap() must expose a map typed with MFormConfigModel values. Before relying on that, I'll check its declaration. If it turns out to be a raw or Object-valued map, the signature has to be tightened in the same change, or every uncasted call site breaks. I'll also go through the other fragments that use this lookup, so that none are left with the casted form.

There isn't much to test at runtime. The main check is that the project builds with no new warnings. Beyond that, a useful test would fix behaviour for one slot. With a non-empty HINT_VALUE under NOO_OUTLETPHOTO, tapping the outlet photo should open the example dialog with the outlet-photo title and description. With an empty hint, it should launch CameraActivity directly. Running the same check on the stamp slot, which uses NOO_TAKESTAMP, would cover the separate stamp path.